In the payment card selector, each saved card's expiry date should appear with its card, above the divider that separates the rows. If it sits at or below the divider, it reads as belonging to the next card. Lock this in with a check in the card-entry test.

CardEntryTest already opens PaymentCardSelectorFragment from the dashboard and asserts that "••••1111" is shown. Nothing checks where the expiry label sits within its row. A text-presence check cannot catch a layout in which `experation_date_label` falls at or below the row's `divider`. The label's spelling is unusual, but I keep the existing id. The row layout itself probably needs a look to confirm the label is placed above the divider. Sibling tests in the settings suite are gaining similar position checks.

I compare view tops rather than text order, because order in the text list says nothing about vertical placement. I look up the label through `run.view`, then find `divider` through the label's parent so that both views come from the same row. The assertion is that the label's `top` is strictly less than the divider's `top`. Since both are measured within the same parent, the comparison is meaningful. The test needs an import of `android.view.View`.